When the app is opened by tapping a push notification, the notification's page is lost. The launcher opens the welcome screen and then the main screen, but the linked page never appears, so users land on the home tab instead of the content they tapped. The page should be passed through startup and opened on arrival, with the home tab still underneath.

Only the test changes here, and it is the startup test that follows the launcher intent through Welcome into MainActivity. Today it checks that Welcome records the native API host, starts MainActivity and finishes, and that MainActivity comes up on TAB_HOME with a HomeFragment in main_fragment_container. Nothing in it covers a launch from a notification. I want this test to pin the hand-off down across the whole chain, not only check that one activity reads an extra.

So I put AppStr.PUSH_URL_KEY, holding a page under the host, on the launch intent. The test then asserts three things. Welcome copies that value onto the intent it sends to MainActivity under AppStr.MAIN_URL_KEY. MainActivity, once set up, starts H5NoTitleHtml with the same URL under AppStr.pathKey. The current tab is still TAB_HOME, with HomeFragment shown. That last check matters because the page opens on top of the main screen and must not replace it. The names of these keys are probably already defined in AppStr, and the code that copies and opens the page still needs a look so these assertions pass. A launch with no push URL should still behave as before, and I may want a separate case for that.